The settings tests keep their own copy of the code that seeds today's publish-limit state. It writes the date and the feedback count into config preferences and then resets PublishLimit, which is almost the same as a helper the rules tests already have. Setup also calls server.setFailing(false) on every run. I want one shared way to seed today's limits, so the two copies cannot drift apart and the limit tests stay consistent.

Right now SettingsTest has a static setFeedbacksToday(count). It clears configPreferences, writes pbl_date as today's yyyy-MM-dd in Locale.CHINA and writes pbl_feedback_count, then calls PublishLimit.getInstance().reset(). RulesTest already has a private today(kind, count, last). It does the same clear and writes the same date, plus pbl_<kind>_count and pbl_last_<kind>_time. It returns a PublishLimit, probably after a reset (its doc comment says reset() reads these values back).

I'll make today package-visible and call today("feedback", 0, 0) in setup and today("feedback", 2, 0) in emptyFailedAndFourthFeedbacksAreRefused. Passing 0 as the last time matches the old comment, "the last one long ago", and likely keeps the gap check from blocking the next feedback. That leaves the count as the only limit in play. The SimpleDateFormat, Date and Locale imports become unused here.

I'll also drop server.setFailing(false) from setup, in UploadTest as well. This is probably safe only if server.clear() or LeanCloudServer.start already resets the failing flag. I still need to check that, or a test that set failing could leak into the next one. The existing feedback tests should keep passing unchanged. The fourth-feedback refusal is what pins down that the shared helper seeds the same state as before.